The chart view no longer builds against the current data layer. The price bar type now lives inside the quote cache, the tick state has a different method name for feeding in the latest realtime sample, and a bar point now carries its price under a different field name. The touch overlay also expects the chart view to expose the x position of the crosshair, which it does not do today. I want the chart view to compile again and to keep its current behaviour. The realtime ticks, the last-price label and its colour, and the crosshair line drawn by the overlay should all work as they did before.

Today the chart view imports PriceBar straight from the loader package. Each of the five series-drawing routines ends by calling addTick(i, rt) on the tick state, with the last realtime sample read and its index. The header code that shows the latest price looks up the last entry of mainData.SortedMap and reads bar.price. It uses that value both to format the price text and to pick the colour against the pivot price. None of these names match the reworked data layer any more. PriceBar is now nested in QuoteCache, the tick state's entry point is update, and BarPoint holds the traded price as dealPrice. The overlay now reads chartView.lastIndex and uses it as the key into mainData.SortedMap and subData.SortedMap, but the chart view has no such member.

The fix is mostly renaming. I switch the import to QuoteCache.PriceBar, call update(i, rt) in every place addTick was called, and read dealPrice in both the formatter call and priceToColor. I keep the arguments exactly as they are so the behaviour does not change. For the crosshair I add a public int field, lastIndex, rather than a getter, because the overlay already reads it as a plain field. This also fits how the class already exposes public state such as textHeight. Its doc comment records that it holds the x pixel used as the map key and that it is 0 while no crosshair is shown.

The 0 value needs care. The overlay guards with containsKey before it draws, so a missing key is harmless. A real point at x 0 would still match, though, so I should check what the keys of SortedMap can be. The field also has to be written by the touch handling that moves the crosshair, and I still need to look at where that happens and whether it needs to change. Other callers of the old names elsewhere in the project probably need the same renames.

A test should confirm the view builds against the new types. It should also check that a realtime update still reaches the tick state with the same index and sample. It should check that the last-price label and its colour come from dealPrice of the final bar. Finally, it should check that with lastIndex set to an existing key, the overlay draws its horizontal line at that point's lineEndY.